BranchedInvoker does not line up with the screens it calls again on recomposition. The save-zone branch casts its listener to Session, but TankScreens.SaveZoneSection expects the tank's mode state there. The checkout-address branch calls CheckoutScreens.CheckoutAddressScreen without the trailing defaults mask it now takes. Both calls need to match their targets so the screens can redraw correctly.

In the save-zone branch, BranchedInvoker casts `this.listener` to `app.wellbeing.Session` and passes it to `TankScreens.SaveZoneSection` as its seventh argument. That parameter is probably now typed as `app.ui11.TankModeState`, so the call no longer matches. I'll import `TankModeState` and cast `listener` to it instead, and leave the variable named `session` so the argument order reads the same as before. I can't drop the `Session` import yet because it may still be used by other branches, so I need to check that before removing it.

The checkout branch passes `(Composer) composer, checkoutFlags` as the last arguments. `CheckoutAddressScreen` now probably ends with an extra int defaults mask, like the other compiled-form entry points elsewhere that take changed and defaults. I'll pass `0` so every argument counts as given. That is right here because every slot before the composer is filled from the invoker's fields, including `target`, `host` and `handler`. I'm keeping the existing oddity in this branch, where `host` holds a String and `target` holds the snackbar state, and the comment there still applies. A test should build the invoker for each of the two branches and check two things: that `SaveZoneSection` receives the `TankModeState` object itself, and that the checkout screen gets a defaults value of 0 with the same flags as before. The `case 2` path and the others are not touched.